The cashing-complete bottom sheet calls helpers with unreadable single-letter names imported from a networking library's package. It also uses a layout name and binding field names that no longer match the shared completion-sheet conventions. The sheet should use the project's own clearly named window-inset, sheet-expansion and amount-formatting utilities and the renamed layout and views. The visible behaviour stays the same, and the code becomes readable and consistent with the other completion sheets.

Right now onViewCreated binds AbstractButtonRowBinding and then calls view.Z on binding.layoutContent. It schedules W() in doOnLayout on the root and formats requestAmount.requestAmount with n() into binding.amount. Tapping binding.buttonHome dismisses the sheet. Z, W and n are imported from io.ktor.utils.io, which is a strange home for view-inset, bottom-sheet and number-formatting logic, and the names say nothing. The sibling completion sheets (the Lanro Tro, Dalla Tec change-amount, Revo select and loan-all sheets) are moving to setupWindowInsets, expandBottomSheet and formatAmount. So I want this one to match rather than keep its own path.

I'll drop the three ktor imports and import setupWindowInsets and expandBottomSheet from jp.branovo.cr.core.utils and formatAmount from app.numeric. The inflated layout becomes bottom_sheet_dialog_fragment_cashing_complete, following the same naming pattern as the Dalla Tec sheet's new layout. The binding fields become contentLayout, infoText and actionButton, so that layout's view IDs have to carry those names. I still need to confirm the layout file and AbstractButtonRowBinding actually expose them. The home button's behaviour stays a plain dismiss(), unlike the Lanro Tro sheet, which navigates. A test should check that the formatted amount appears in infoText, that the sheet expands after layout, and that tapping actionButton dismisses it.